Every generated DAO that routes its table create and drop statements through SQLiteInstrumentation still forces the database handle into SQLiteDatabase with an explicit cast before passing it in. That cast is noise repeated dozens of times across the DAO classes, and it ties these call sites to one concrete type that the instrumentation call should not need. I want all the DAOs, including EcStaffStudentContactStatusDao with its many index statements, to hand the handle to SQLiteInstrumentation.execSQL as it is. Table and index creation and dropping must behave exactly as before on both the plain and the instrumented path.

Today each createTable and dropTable in these DAOs builds its SQL string and then branches on whether db is an instance of SQLiteDatabase. If it is not, the statement goes straight to db.execSQL. If it is, the code casts db to SQLiteDatabase and calls SQLiteInstrumentation.execSQL with the cast value and the SQL. EcStaffStudentContactStatusDao repeats this block many times: once for the CREATE TABLE, once for each of six single-column indexes (STAFF_ID, STUDENT_ACCOUNT_ID, STAFF_TYPE, CONTACT_TYPE, STATUS, STUDENT_INITIALIZED), once for the unique index on STAFF_ID and STUDENT_ACCOUNT_ID, and once more in the drop path.

The need is not a behaviour fault but the cast itself. SQLiteInstrumentation.execSQL is probably able to take the handle at the type db is declared with, which makes the explicit conversion to SQLiteDatabase redundant. Keeping it couples every call site to the concrete class and clutters code that is otherwise generated boilerplate. I still need to confirm the exact parameter types the instrumentation method accepts, because the call has to compile without the cast.

I am dropping only the cast and passing db directly. The instanceof guard stays exactly as it is, so the instrumented call is still reached only when db really is an SQLiteDatabase, and the non-instrumented branch keeps calling db.execSQL unchanged. I considered collapsing each if/else into a shared helper, since the same five lines appear over and over in this file alone, but that would reshape generated code and widen the edit well beyond its purpose. I am keeping the existing structure and leaving the SQL strings, the constraint prefix and the index names untouched.

The edge case I care most about is overload resolution. If SQLiteInstrumentation has more than one execSQL overload, for example one for SQLiteDatabase and one for a broader database type, the cast used to select the SQLiteDatabase overload explicitly. Without it, Java picks the overload that matches db's static type, which could route the call through different instrumentation code. So I need to check which overloads exist and make sure the one now chosen still executes the statement on the same connection and records it the same way. If only one signature exists and it accepts db's declared type, the result is identical apart from the missing conversion.

This is not confined to one class. The same cast appears in EcCompletedActivityDao, EcTopicDao, EcGoalIdDao, EcTeacherDao, EcActivityDao, EcAnswerDao, EcChatRoomDao, EcPartnerDao, EcQuestionDao, EcQuizTypeDao, EcRoleTypeDao, EcChannelDao, EcClassTestDao and probably more DAOs besides. I want to apply the change to all of them together so that no call site is left in the old form. Some of these write the cast with a space after the closing parenthesis and some without, so a careful search for every remaining occurrence is worth running once I'm done. If the DAOs are regenerated from a template, that template probably needs the same update so the cast does not return.

A test should open a real database, run createTable for EcStaffStudentContactStatusDao with ifNotExists both true and false, and check that the table and all seven indexes exist under their expected names. It should also insert two rows with the same STAFF_ID and STUDENT_ACCOUNT_ID and expect the unique index to reject the second. Running dropTable afterwards should leave no table behind. A similar create-and-drop check across the other DAOs, run through the SQLiteDatabase-backed path, would confirm that the instrumented route is still the one in use.